The circle tab shows only its own "关注" tab and the region theme tabs. The server page tabs that should come first never appear. Opening the circle tab for a particular theme type also lands on the wrong tab, and a retried tab that replaces a no-shop placeholder stays invisible. The tab order should be server pages, then "关注", then themes, and the requested theme should be the one selected.

At startup the fragment calls themeListLoader.loadThemes() directly. The server page load, taskListLoader.loadTasks(pageCategory), is probably never started from here, so the server tabs are missing. The task-list finish callback already loads the themes, so I start the page load instead and let its callback load the themes and build the pager. That gives the right order without a second theme load appending its tabs twice. A second problem appears once server tabs exist. The loop sets currentTabIndex = i, which is the position within the theme list and not the pager position, because the theme tabs are appended after the server tabs and "关注". I use tabFragments.size() before the fragment is added, which is the index it is about to get. The no-match and last-match-wins behaviour stays as it is.

The retry path swaps a NoShopFragment for retryFragment with tabFragments.set(pos, …). As the comment says, that does not refresh an adapter that is already built, so I call setupPager() after the swap. The pos > 0 check is unchanged. Tests should pin the full label order "推荐", "视频", "关注", "推荐", "直播", and check that opening with sel 4 selects pager item 4.